DeviceTabsContent imports Kotlin runtime and coroutine classes from package paths that are not their real ones: app.ui.modifiers.CollectionUtils, coroutines.CoroutineScope, functions.Function2, jvm.Intrinsics and jvm.Lambda. These should point at the real Kotlin standard library and kotlinx.coroutines classes, so the file compiles and reads the same way as the rest of the codebase.

Right now the file pulls Lambda, Intrinsics, Function2, CoroutineScope and the index-overflow helper from packages that are not the Kotlin runtime's own. The only call that depends on those names directly is CollectionUtils.throwIndexOverflow(). It sits in the title loop and runs when the index goes negative, which the comment ties to more than Integer.MAX_VALUE titles. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope, and to call CollectionsKt.throwIndexOverflow() in that branch. The throw null after it stays as it is. I could wrap the odd packages in a shim instead, but sibling files are moving to the standard names, so I'll match them.

The overflow branch keeps throwing rather than wrapping. Beyond this file, other Intrinsics or Lambda uses in it may need renamed methods, such as checkNotNullParameter and invoke. Those still need a look. A build check is the real test: whether the file compiles against kotlin-stdlib, and whether the tabs still render their titles.